When the ToBid ad manager finds an existing cached advertisement for an ad position, but it is the wrong kind (for example a reward ad sitting where a native ad is now requested), it creates a new loader and appends the position key to its list again. The old object is never cleaned up, and the same key can be added to the list many times. Over repeated loads this wastes memory, keeps stale ad sources alive, and can make later per-position work run more than once. The wanted outcome: a replaced ad is released first, and each position key is tracked only once.

Every loader entry point in this manager (splash, native list ad, native preload, reward preload, the interstitial path built on ExpressInterstitialAd2, and the draw ad) has the same shape. It looks up an existing `advertisement` for the `adKey`. If that object is the expected class, it is reused. Otherwise a new loader is built, `adKey.setListener` is pointed at it, and `adKey` is appended to `adPositions`. The else branch covers two different cases that the code currently treats the same way: nothing was cached, or something was cached but is the wrong type.

In the second case the previous advertisement is simply dropped. It may still hold SDK resources, listeners or loaded ad data. `prepareAdSource()` on the base advertisement looks like the existing hook for releasing or resetting an ad source, so I want to call it on the outgoing object before replacing it. Whether it does exactly that is something I still need to confirm in the base class. Calling it only when `advertisement` is non-null keeps the empty-cache case as it is today.

The other problem is `adPositions.add(adKey)`. When the cached object has the wrong type, the key is almost certainly already in the list, because that is how the advertisement got associated with it. Adding it again every time produces duplicates. Anything that iterates `adPositions`, such as destroy or clear logic, would then visit the same key several times. Guarding the add with `contains` fixes that without changing the order of keys already present. `contains` relies on `equals`, so I should check how `adKey`'s class defines equality. If it only uses identity, the guard still catches the common case of the same key instance being reused. Keys that are logically equal but are separate instances would still be added twice, so that is worth a look. A set would be cleaner, but `adPositions` is likely declared elsewhere, possibly in `BaseAdManager`, with list semantics other code depends on. A local guard is the least invasive option.

I apply the same two edits at all seven sites instead of pulling out a helper. Each site builds a different concrete type with different constructor arguments (activity, context, context plus adKey, no arguments). A shared helper would need a factory lambda and would obscure the otherwise parallel code. Keeping the edit mechanical and identical makes it easy to review. The reuse branch, where the type already matches, is left alone, as are the load calls that follow.

Edge cases: if `prepareAdSource()` fires callbacks on a listener that `adKey` still references, ordering matters. I call it before `adKey.setListener` switches to the new loader, so any callback reaches the old object rather than the new one, which seems right. A position that has never been loaded is unaffected by both guards. Threading is unclear: some of these sites run inside callbacks, and `contains` followed by `add` is not atomic. The same risk already exists for the plain `add`, so I don't make it worse.

A test should load one position first as a native ad and then as a reward ad with the same `adKey`. It should assert that `prepareAdSource` is invoked once on the replaced instance, and that `adPositions` holds that key exactly once. A second test should load a fresh key twice with a matching type and confirm the reused instance is not reset and no duplicate appears.